The account-switch dialog code, along with several other view-building spots across the app, sets up views with bare numeric literals: -1 and -2 for layout sizes, 1 for orientation, 17 for gravity. Readers have to remember what each number means, and some places carry comments only to explain them. Replace these magic numbers with the named Android framework constants so the intent reads directly from the code. Runtime behaviour and appearance must stay exactly the same.

In AccountSwitchDialog, showAccountDialog builds an AccountSwitchLayout whose layout params are ViewGroup.LayoutParams(-1, -2) and whose orientation is set to 1. The tip path builds a TextView with params (-1, -1) and gravity 17. These values map to MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER, so switching to the constants is a purely textual change. It needs two new imports, android.view.Gravity and android.widget.LinearLayout. I refer to the orientation through LinearLayout because AccountSwitchLayout is probably a LinearLayout subclass, and that is the type setOrientation belongs to.

The same pattern appears in AccountSwitchLayout, ExpandablePage, FrameWrapperLayout, AdPagerAdapter, GuzhiListAdapter, BankuaiPage and GuidePopup, so I am cleaning those up as well. Where setTextSize is called with 0, I use TypedValue.COMPLEX_UNIT_PX. Each replacement references the constant on the params class actually being constructed, for example AbsListView.LayoutParams or RelativeLayout.LayoutParams. The values are identical anyway because they are inherited from ViewGroup.LayoutParams, but matching the class reads better.

A few literals stay as they are. The 1-pixel divider height is a real size, not a sentinel value. The padding values are also real sizes. RelativeLayout rule numbers such as addRule(10) and addRule(12) in GuidePopup are outside this pass; they could be converted later. No logic changes, so this has no edge cases. The only risk is mapping a number to the wrong constant, and I check each one against the framework value. A test would not prove much beyond confirming that the dialog and tip still lay out full-width and centred as before. Compiling cleanly and a quick visual check of the switch-account dialog should be enough.